The account statement detail binding registers its four row list views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The views should be looked up by their symbolic resource references, so the binding keeps resolving the right rows.

Right now the static block in AccountStatementDetailBinding3 fills the viewIdIndex SparseIntArray with literal integers like 2131362824, each mapped to a slot index from 10 through 13. Those literals only match the generated R values by coincidence of the current build. Adding or removing any resource can shift the numbers, and then the binding would map the wrong views, or none, without any compile error. The fix is to reference R.id.statement_row_1_list through statement_row_4_list and import com.apps.project5.R. That keeps the slot indices unchanged and lets the compiler track the IDs.

The literal ordering is odd: 2131362824 and 2131362825 go to slots 10 and 11, while 2131362822 and 2131362823 go to 12 and 13. I need to confirm which layout ID each literal currently corresponds to, and whether row 1 through 4 really line up with slots 10 through 13. Mapping by name order alone could swap rows. The layout probably needs those four IDs declared under these names, which the other changed files presumably handle. A test should inflate the layout and check that each slot resolves to the expected row list view.